Several methods in SNPClient store the result of a call in a throwaway local variable, only to return or assign it on the very next line. Examples are a float parsed from the server reply, the return code of submit_command or driver_command_string, and the first element of a string result array. The extra temporaries add noise and make these small methods harder to scan. I would like them tidied so each value is returned or assigned directly. Nothing visible should change: return values, side effects and exceptions stay exactly as they are now.

In SNPClient, a number of command wrappers end the same way. They call submit_command() or driver_command_string(s), put the int in a local named result, r or rv, and return that local. The two string info methods copy s[0] into a local String rv and return it. In the float reply parser, the value from Float.valueOf(s.trim()) goes into a boxed Float f before being stored in fval[0]. None of these locals is read anywhere else, so each one is pure ceremony. I want to collapse them into direct returns and a direct assignment.

The main thing to get right is that behaviour and evaluation order do not change. In the time-step method, the argument is still built with _current_time += _current_timestep before submit_command runs. Returning the call directly leaves that order alone, and the comment about the time staying advanced if the command throws is still true. In the float parser, assigning Float.valueOf straight into fval[0] keeps the NumberFormatException path, which warns and stores NaN, because the parse still happens inside the try block. It also keeps the same boxing or unboxing into fval, whatever element type it has. For the string methods, driver_command_string(s) must still run before s[0] is read, and it does, because it is a separate statement. I am not changing any other local, such as rv in the parser, which is computed from _rp.code and used later.

I considered broader cleanup, for example pulling the repeated addArg/submit_command sequences into a helper. I am not doing that, because it would change structure, not just remove noise. No callers are affected, since no signatures change. Existing tests of these wrappers should pass unchanged. If I add a test, it should check that a non-numeric server reply still leaves NaN in fval, and that the step method still advances _current_time before submitting.